Three things in the training play screen misbehave. Intermittent failed checks (speed, connection) add up over a long ride and pause training even though they never reach more than 15 failures in a row. After one gap of 60 s or more between snapshots, no more snapshots are saved outside multiplayer. On TV, focus never moves up from button2 to the button above it. Each should work as its comments describe.

In the tick handler, `pauseTicks` is reset only inside the branch that resumes a paused session. While training is running, a passing check leaves the counter alone, so scattered failures keep climbing until the `pauseTicks > 15` test pauses. That breaks the "in a row" rule. I'll reset `pauseTicks` on every passing check, before the paused/resume test, and change the comment to match. Snapshots have a similar problem. `lastSnapshot` is updated only when a snapshot is stored. After one gap of 60 s or more, every later snapshot is compared with that old stored one, so all of them are skipped outside multiplayer. I'll update `lastSnapshot` every time, so a large gap skips only the snapshot right after it.

For the TV focus link, `bt.findViewById(R.id.button2)` searches only bt's own view tree. button2 is probably a sibling of bt, not inside it, so the lookup gives null and `setNextFocusUpId` is never called. Looking it up through `activity` fixes that. The safe call on bt2 should stay, since button2 may not exist in every layout.

Tests should cover three things. Sixteen failures with passing checks in between never pause. A run of more than 16 failures in a row still pauses. A snapshot that comes 60 s or more after the previous one is skipped, and the next close one is stored.